In the rewarded video ad's paid-event handler, the local variable that holds the converted revenue amount is named as if the value were always in US dollars. It is passed along with whatever currency code AdMob reports. The name should stop implying a currency, so readers don't misread the revenue forwarded to Singular.

The paid-event callback divides adValue.getValueMicros() by 1000000.0 to turn micros into whole units. It stores the result in adValueUSD and passes it to new SingularAdData("AdMob", adValue.getCurrencyCode(), adValueUSD). The currency comes from getCurrencyCode(), so the amount is in whatever currency AdMob reports, which may not be USD. The name claims a unit the code never checks or converts to. A maintainer could wrongly assume USD, or add a second conversion later.

Converting to USD would be a behaviour change and would need exchange rates, so that is out of scope. A rename to a neutral name like adRevenue makes the code say what it does. Behaviour stays identical: same arithmetic, same log line, same SingularAdData arguments, same Singular.adRevenue call. The variable is local to the try block, so nothing else needs to change. There is no behaviour to test. A test of the division and the forwarded currency code would still pass unchanged.